Saving the proxy port writes it under a preference key that belongs to an unrelated setting, so the port does not read back correctly and may overwrite that other value. Each setting should persist under its own key, so saved settings survive restarts intact.

LoadSettings stores the incoming port as AppSettingsKeys.maxAnswer, then pushes it into memory via tunnelManager.update with AppSettings.copy. The in-memory value is right, but what reaches disk sits under an unrelated name. Sibling writers have the same mismatch: SetSelectedPort writes to mtu, SetProxyEnabled to iranGeoBypass, ClearLogs to showSpeedsInNotification. Swapping in another existing AppSettingsKeys entry here would just move the confusion, so I'm switching every writer to a key set named after what is stored, PelsatroSettings, with PROXY_PORT for this one.

Every importer of AppSettingsKeys has to move together, and whatever loads preferences back into AppSettings probably needs the same keys, which still needs a look. Values saved under the old keys may be lost unless migrated. A test should save a port here, read PROXY_PORT back, and check SOCKS_PORT is untouched.